Every caller that needs the REST API has to cast the result of `connection.getApi()` to `GetResponseRestApi` before it can make a call, for example in the campaign address save. This adds noise and risks a runtime cast failure. Callers should get the REST API type directly and drop the casts and unused imports.

Right now `CampaignAddressFragment` builds a postal settings object and then calls `((GetResponseRestApi) connection.getApi()).updateCampaignSettings(...)`. The cast is there because `getApi()` probably declares a more general return type than the REST interface. The same cast pattern repeats in many places: fragments, an activity, the GCM starter, a manager and a dashboard view. The root cause is the declared return type of `getApi()` on the connection, not any one caller, so I fix it there. The connection's `getApi()` should declare `GetResponseRestApi` as its return type.

Casting less in each call site would only hide the problem. Once the return type is narrowed, every cast becomes redundant, and files that used the type only for the cast lose their `GetResponseRestApi` import. Files that keep a local `GetResponseRestApi api` variable keep the import. I still need to check whether anything relies on `getApi()` returning another API type. A compile check across all callers is the real test, and behaviour of `updateCampaignSettings` stays unchanged.